The drawing event consumer has fallen out of step with the surrounding drawing code. The presenter it holds is no longer the pro drawing presenter the rest of the screen passes around. The color settings model it reads and writes has been renamed. The brush model, brush repository, preset and brush writer members it touches have new names. As a result it no longer builds. I want it to compile and to behave exactly as before: the basic-mode switch, the remembered color, the brush and preset resets, the document-driven brush loading and the layer color pick.

This consumer switches on its action value. The branches I care about are the basic-mode toggle, the document-model branch that starts two brush writer tasks, and the layer branch that picks a color. On a basic-mode change it does several things. It stores the current color under "KEY_REMEMBERED_COLOR". When entering basic mode it walks every preset in the brush model, forces each item's color to -16777216, saves each brush without waiting for the save, updates the preset and saves it too. When leaving basic mode it pushes the color model's current color into the brush panel. All of that logic is fine. What breaks is that it names types and members that no longer exist under those names.

The cause is a set of renames elsewhere. The activity already casts to ProDrawingPresenter and hands that to its controllers, and the sibling consumers are moving their INITIAL_INDEX references to it. So this consumer's field and constructor should take ProDrawingPresenter. It still calls getColorPanelView and setPenColor on it, and those calls probably still resolve, but that needs a check. The color settings singleton is now ColorModel, with the same getInstance, color field and rememberedColor. That matches what the activity and IntValueConsumer use.

On BrushModelUtil, the list I iterate is now exposed as brushes and the repository as database. On that repository, the preset save is now saveCategory. On the preset, the field I was writing as color is now columns. I will write the same -16777216 value to it so that behaviour does not change. Whether that field name really means a color is unclear to me, so it deserves a look in the preset class. For the second brush writer in the document branch, the entry point I need is save. The first writer in that branch stays on execute with its a_2 task, so I should confirm that BrushWriter offers both methods and that each takes the argument I pass.

I could add thin aliases in the renamed classes so that old names keep working. That would leave two vocabularies for the same model, while the other consumers and the activity are moving to the new names directly. Renaming at the call sites keeps the whole package consistent and lets the compiler find any place I miss. The long fully qualified references stay as they are. Changing them to imports is outside this task.

The edge cases need to keep their current shape. The remembered color is still written before any brush reset, so it survives the reset. A preset with no items is still never updated or saved, because the preset write sits inside the item loop. The brush saves stay fire-and-forget, so the loop still moves on before each write finishes. The panel heights are still set before updateItems and notifyDataSetChanged. The layer branch still skips the color write when layerIndex is 0. Other callers that construct this consumer with the old presenter type probably need updating too.

A test should cover several paths. Toggle into basic mode and check that every preset's items end up at -16777216, that each brush and each preset reaches the repository, and that "KEY_REMEMBERED_COLOR" holds the color from before the switch. Toggle out and check that the panel receives the model's color. Repeat the same mode and check that nothing changes. For the document branch, check that both writer tasks are still started. For the layer branch, check that a nonzero index updates the color model and calls setPenColor with that index.